HouseNumActivity, the screen for picking a room or floor, does not line up with the shared base and network code. It imports HttpCallback from a package the shared networking code no longer uses. It refreshes its adapters with an unclear `r()` method. It closes itself with `closePage()`. Sibling screens are being moved to the standard RecyclerView adapter methods, the Activity lifecycle methods and the single `core.module.net.http` callback. This screen needs the same treatment so it compiles and behaves consistently. The result code 200, the in-place list reuse and the empty-result toast must stay as they are.

Right now the activity imports HttpCallback from `core.net.rx.callback`. It calls `houseAdapter.r()` and `floorAdapter.r()` once after `setData(houseList)`, and again after each load mutates `houseList` in place. On selection it sets result 200 and calls `closePage()`. The other screens in this batch all move to `core.module.net.http.HttpCallback`, and some also move to `notifyDataSetChanged()` and to `finish()`. They also drop several other odd names such as `l()` and `w()`, so `r()` and `closePage()` here are very probably the same kind of stale alias.

I will switch the import and replace every `r()` with `notifyDataSetChanged()`. That covers the initial bind, the room-load `onNext` and the floor-load loop. I will use `finish()` where `closePage()` was called. I am choosing full-dataset notification over finer-grained `notifyItemRange*` calls. Each load does `clear()` plus `addAll`, or rebuilds the list with `add` in a loop, so the whole list really changes. Switching to ranged notifications would also change behavior beyond this cleanup. The comment above the first `setData` still says "call r()", so I will reword it too.

The edge cases stay as they are. An empty room result still swaps to the room grid and only shows a toast. The floor path still toasts "暂无数据" when `floorAdapter.getData().size() == 0`. The result code stays 200, not RESULT_OK. Any test should check three things: a selection returns code 200 with the houseTypeId extra, both lists reflect the reloaded data, and an empty response shows the toast. I still need to check that the new HttpCallback keeps the same `onNext`/`onError` signatures.